The test helpers and tests call the sites-config classes by unclear short names such as `is.i()` and `x1.y()`. That makes them hard to read and maintain. These classes are being given descriptive names, so the tests need to follow and stay working.

TestSupport.useLine selects the stub server's config.json as the API line. It then calls `is.i()` to drop the loaded sites and start a fresh load on a worker thread, and waits until `x1.y().sites` is non-empty. Those names say nothing about what they do. The loader and registry are being renamed to SitesConfigLoader and SiteRegistry, with `reload()` and `get()`. The helper has to switch its imports and calls, or it won't compile. Behaviour stays identical: `reload()` still bumps the generation, clears the registry and loads on a thread, so the await is still the right way to sync.

I'm only renaming. Wrapping the old names or adding a new helper API would keep the unclear names alive. Other tests, such as AppStart, use the same classes plus the matching-state class, now MatchState. They need the same switch, including `displayName()` and `hasPending()`. There is no new behaviour to test. The existing tests compiling and passing through useLine is the check that the rename kept the load-and-wait flow intact.